The test that checks a "get" thread task goes through the store resets the shared "onPosted" attribute to null before waiting. Setting an attribute to null is no longer supported, so the test would probably fail on the reset rather than on real behaviour. The test should still wait on a result that no earlier test could have left behind.

Today aGetGoesThroughStore creates its thread task with "onPosted" as the callback and then calls AppPlatform.setAttribute("onPosted", null). That reset exists so awaitAttribute does not pick up a value that another posting test left there. AppPlatform.setAttribute is going back to a plain attributes.put with no special case for null. The attributes table is probably a Hashtable, so a null value would likely throw instead of clearing the entry. I could keep a null branch in setAttribute only for this test, but the platform is dropping that case, so the test should not depend on it.

Instead I give the get task its own callback, "onGot". I add it to the fns array in the setup. That loop already exports one Functions entry per name, and each entry stores its argument array under its own name through setAttribute. Since nothing else writes "onGot", no reset is needed. I must make sure no other test uses that name. The assertions stay the same: got[0] is "get" and the body bytes read "got GET ".